When the camera screen in DirectStopCameraFragment is paused and then resumed, for example after switching apps, it comes back with the status bar visible. On Android 10 and newer, the navigation bar's contrast scrim can also reappear. The camera should look the same after resuming as it does on first open, with no status bar and no contrast enforcement.

At the moment, onResume enables the orientation listener and calls applyCameraWindowDarkBackground, but it does not hide the status bar. onPause shows the status bar and calls restoreWindowSystemBarStyle, so after a resume the bar stays visible. A second problem sits in the Q+ branch of the bar-styling code. isNavigationBarContrastEnforced is set to false only inside the block guarded by originalNavigationBarContrastEnforced == null. After the first pass that field is no longer null. Once the restore on pause puts the original value back, later calls leave enforcement on.

I will call hideStatusBar in onResume before the background is applied. I will also move the assignment of false outside the null check. The check still decides when the original value is saved, so the first value is captured only once and the restore stays correct. A test should go through pause and resume more than once and check two things: the status bar is hidden each time, and enforcement is false after each resume and back to its original value after each pause.